The test helper that builds CSV rows and parses the generated XML cannot yet cover the RTI tab. Linked child rows (change and info records) need a foreign-key sequence column that points to the parent notification. Tests also need to check element namespaces, which a plain parse ignores.

Right now GenerateRun fills each CSV column by its name. SequenceNumber gets the row's own sequence number. An underscored optional column gets blank when optionalBlank is set, IssueDate gets a date, and so on. A column like "ParentSequenceNumber1" probably falls through to a generic value, so child rows would not link to any parent. I'll add a branch after the exact SequenceNumber match: any column containing "SequenceNum" takes the digits stripped from its own name. The header then decides which parent it points at. The branch must come after the exact match and before the optional-blank check, so links survive even in rows that blank their optional columns.

document() parses without namespace awareness, because the record schemas read it that way. So it can't tell Generic, Change and Information elements apart. I'll add a namespace-aware parse next to it rather than change document(), because existing tests depend on the plain view. The new RTI test should check that the namespace URIs, the per-parent counts and the escaped message text all come through.